The fragments and adapters in the task/integral screens guard their background-thread callbacks against a dead UI in inconsistent ways. They call differently named methods on the root-level `LifecycleChecker`. The guards should follow one shared convention, so each fragment or context liveness check reads the same way and is easier to maintain.

In TaskMainFragment, the runnable posted by ThreadUtils.runOnUiThread after the background load bails out when `LifecycleChecker.check(this@TaskMainFragment)` fails, and only then calls `mAdapter.updateData(data)`. The neighbouring callers use a different method for what looks like the same question. TaskCenterFragment, TaskCenterAdapter and TaskSetAdapter call `LifecycleChecker.isAlive`, passing either a fragment or `mFragment.context`. So the same guard is spelled differently across files, and an overloaded `isAlive` hides whether a fragment or a context is being checked. I'm moving every call site to `ActivityStateUtil` in the utils package, next to `LoadingHelper`. Fragment checks go through `isFragmentAlive` and context checks through `isContextAlive`, so the intent is explicit.

Here that means swapping the import and changing `check` to `isFragmentAlive`. The early return and the updateData call stay put. I'm assuming `isFragmentAlive` covers at least what `check` did, and I still need to confirm that. A test should pin that a detached or destroyed fragment skips updateData, while an attached, live one still receives the data.